The map error collector no longer builds against the reworked navigation layer. When the map scene loads, it still calls the old destination selector, the old view-model and config accessors, the old location-cache and data-source methods, the old marker parameter names and the old toast signature. All of these have moved or been renamed. The screen must compile again and behave as before: select and draw destinations, zones and the geofence marker, start navigation, apply traffic measures, and show the load-failed toast. The setup steps must keep their current order.

Today, once `NavigationGeometry.validOrNull(mapView)` returns non-null and there is no `mapError`, this collector does the whole post-load map setup. It picks up to 25 destinations from offset 0 through `DestinationSelector.selectDestinations` and stores them on the view model. It pushes them into `updateDestinationsStatic`, draws the avoidance zones and optionally a geofence marker, and configures route styling. Then it starts navigation with the cached location engine, applies traffic measures, confirms the HERE privacy notice, sends `OnMapSceneLoaded` and enables traffic. A map error or an invalid map view instead posts `StringResources.mapLoadFailed` as a toast on the main dispatcher. The logic is fine, but almost every call it makes targets an API that has since changed.

The navigation config is probably the new `InitialConfig` data class. There `geofenceConfig` is a property and the traffic flag is the `colorShadingEnabled` boolean, so `geofenceConfig()` and `isTrafficEnabled()` have to become property reads. `NavigationDataSource` now exposes `getMeasureDependentWidth()` where `getTrafficMeasures()` was. Its doc says the return type matches what `updateMapMeasures` accepts, so the call site only needs the new name. `startNavigation` now takes a nullable `LocationEngine`. That lets me pass `locationCacheOf.getEngine()` directly, which is the new accessor name, without a null check. Destination selection moves to `NavigationIntentReader.selectDestinations` with the same four arguments. I'm keeping 25 and 0 unchanged.

On the view model, I read the destinations back through `activeDestinations` rather than `activeDestinationsOf`. It is the same property I just assigned, which makes the "set before the static update" ordering plain to see, and I update the comment to match. `drawDestinationMarker` now names its parameters `type` and `size`, and I keep named arguments so the two values cannot be swapped silently. `showToast` now wants a format-argument array. The load-failed message has no placeholders, so `emptyArray()` fits in both failure branches.

I considered adding shims with the old names on the config and data source to keep this file untouched. That would leave two vocabularies for the same concepts right after the rename and hide the new nullability of the engine and map view. Updating the call sites is cheaper and clearer.

Several behaviours must not change. The geofence marker is drawn only when `size` is non-null and strictly greater than 0.0 and `type` is non-null. It goes on at most the first active destination, so an empty list draws nothing. Traffic measures must be read only after `startNavigation` has run. `OnMapSceneLoaded` has to go out before `setTrafficEnabled`. Toasts stay on `Dispatchers.Main` regardless of the collecting thread. Other collectors and the route recalculator are moving to the same accessors, for example `getLocation()`. I still need to check that nothing else in this package refers to `DestinationSelector` or the old config functions.

A test with fake collaborators should cover a few things. A valid map with no error stores the selected destinations before `updateDestinationsStatic` sees them. The marker appears only for the first destination and only with a positive size and a known type, and it is absent for a size of zero, a missing type or no destinations. `getMeasureDependentWidth()` is queried after `startNavigation`, and `setTrafficEnabled` gets `colorShadingEnabled` after `OnMapSceneLoaded`. Both the error path and the invalid-map path show `mapLoadFailed` with empty arguments.